The drag-and-drop helper is getting a new public entry point in place of its current one. The custom tool screen must keep drag reordering in both the common and the "more" tool lists working afterwards, so the order users drag is still the order that gets saved.

Right now `CustomToolActivity` calls `ItemDragHelper.attachDrag` twice, before the adapters are set. It passes `mRvTools` with `presenter.getCommonServiceList()` and `mRvMore` with `presenter.getMoreServiceList()`. The comment above those calls states the key invariant: the drag helpers and the `SingleToolAdapter` instances work on the presenter's own lists, so a drag reorders exactly the lists that `onClick` reads back when saving. I am changing the helper's entry point to `create`, so this call site has to move to the new name or it will no longer build.

I keep the arguments exactly as they are: the same RecyclerViews and the same presenter list references, not copies. Passing copies would quietly break saving. I would rather not keep `attachDrag` as an alias, because two names for one operation invite drift. Other callers of the old name probably exist elsewhere and still need a look. A test should drag an item in each list and then check that the presenter's list order, and so what `onClick` saves, matches the new order.